Call sites of the skin helper SkinCompatResources use one-letter names: v for applying a text style plus a colour, c for resolving a colour, g for resolving a drawable. Reading the list item views and index adapters, you cannot tell what a line like SkinCompatResources.v(titleView, …) does without jumping to the helper. The wanted outcome is that every call site uses the descriptive names setTextAppearance, getColor and getDrawable, with unchanged behaviour, so skin-related code can be read and reviewed at a glance.

In this view the title's appearance is set on every bind through SkinCompatResources.v, with one style/colour pair for gray items and another otherwise. The skin-change handler reapplies the title colour through SkinCompatResources.c unless the item is gray, in which case it uses the fixed 0xFFAAAAAA. The span for the top label also takes its colour from c. Nothing here is broken. The issue is the opaque names, and because the same three letters are used in the other list item views and in the index adapters, I want all of them renamed together. A shim that keeps the short names as aliases would just leave two vocabularies around, so I'm switching callers to setTextAppearance, getColor and getDrawable directly. I still need to check that the helper exposes those names with the same parameter lists: a view plus style and colour resource ids, and a context plus a resource id.

The rename must not change any arguments. The gray and non-gray style pairs, the 0xFFAAAAAA fallback, the null guards on titleView and itemData, and the textHeight - 8 span offset all stay as they are. Since this is a rename, the compiler catches any caller I miss, though I should search the whole project for leftover short-name calls. A test is mostly about behaviour being the same. A gray item and a non-gray item should each get the same style and colour, including after a reused row is rebound and after a skin switch. The span colour and drawable should resolve as before.